When the screenshot tool starts a gallery activity under Robolectric, the photo is still blank in the printed view tree and in the captured bitmap. Glide loads the image after the main looper has already been idled once, so the capture happens too early. Gallery screenshots should show the actual photo.

Right now StartApp builds the activity with setup(), idles the main looper once, then takes the decor view, prints it and draws it into a bitmap. Glide decodes the photo on its own background threads and only posts the result to the main looper afterwards. One idle therefore usually runs before the decode is done, and the photo ImageView still has no drawable when the capture happens. Idling more often on its own doesn't help, because the work that matters is on another thread.

I'll look up R.id.photo in the root view. If it exists and its drawable is still null, I'll sleep briefly and idle the main looper again, and repeat until a drawable shows up. A cap of 500 tries keeps a failed load from hanging the tool. Screens without a photo view skip the loop completely. A good check is that a gallery screenshot ends up with a non-null drawable on the photo view.